When the event list on a slave instance grows past the configured maximum number of events, trimming it does not shrink the local list. On a slave, the list should be cut down to the limit like it is on a master, so memory and display stay bounded.

removeExcessEvents loops while eventList.size() exceeds the UserPrefs maximum, taking the last (lowest-key) event and passing it to removeEvent. According to the old comment, removeEvent deletes locally and from the database when there is no master reference. So on a slave it probably forwards to the master and leaves the local list as it is. The loop's condition then never changes, which likely means an endless loop or a list that never shrinks. Trimming for size is a local display and memory concern, not a request to delete events on the master. So I call removeEventsLocal with a single-key list instead of routing through removeEvent.

A limit of 0 or less should still empty the list. The master-side behaviour of removeEventsLocal with respect to the database still needs a look. A test should check that on a slave the list ends at the limit and the loop ends.